The word-by-word comparison of two strings in AppUtils2 never splits on spaces, so multi-word inputs are treated as a single token and only exact matches count as equal. Strings with the same words should compare as equivalent when their words line up.

The method returns true early when str equals str2. Otherwise it tokenizes both strings with wu7.f1 and keeps only the non-empty tokens in wordList and otherWordList. Both calls currently pass an empty char array as the delimiter set. The name wu7.f1 is unclear, but the 0 and 6 arguments look like a split utility's defaults. With no delimiters, each string probably comes back as one token. The later word comparison then degrades to a whole-string check the early return has already made, and the tokenizing is pointless.

The fix is to pass a space as the delimiter in both calls so the two sides are split the same way. Double spaces and leading or trailing spaces yield empty tokens, which the existing length > 0 filter already drops. Tabs and other whitespace still won't split, and I keep it that way. Tests should check that inputs differing only in extra spaces compare as equivalent, and that inputs with different words do not.